In TabBarView's focus handling, the up-key check compares mKeyCode against the bare number 19. A comment is needed to explain what it means. The check should state its intent through the named Android key constant, so it reads plainly and stays correct if someone edits it.

When a tab gains focus, the listener checks whether mKeyCode, the last key passed to listenTVEvent, equals 19 and whether getCurrentPosition() differs from none_position. If both hold and the focused view's id is not the current position, it moves focus back to the child at the current position, so the selection does not change. The comment exists mainly to say that 19 is KeyEvent.KEYCODE_DPAD_UP, and there is also a trailing "//up" note. The literal is what needs fixing, not the behaviour.

I'll compare against KeyEvent.KEYCODE_DPAD_UP directly. I'll also trim the comment to the part that still adds something: why up-key arrival is redirected and where mKeyCode comes from. The constant's value is 19, so behaviour is identical. I'll check that android.view.KeyEvent is imported in this file and add the import if it is not. Nothing else needs to change, and a test would only confirm that focus arriving by DPAD_UP still returns to the selected tab.